The enemy subclasses are hard to read. In RollingEnemy, the constructor's last parameter is called gameScene, but its type is org.andengine.b.a.a_2. That is the same type the other enemy classes pass to BaseEnemy as a camera, so the name suggests the wrong thing. The vertex list for the body polygon is also buried under redundant float casts and parentheses. I want RollingEnemy cleaned up to match the tidier naming and style across the enemy hierarchy, with no change in behaviour, so the collision shape and the constructor are easier to understand and maintain.

RollingEnemy's constructor takes an org.andengine.b.a.a_2 named gameScene and passes it straight to BaseEnemy's constructor. Every sibling subclass declares that same type, and I am naming it camera in ChasingEnemy, GroundEnemy, Crusher, MovingPlatform, ScrollingObstacle and LeapingEnemy. The classes that actually need the level take a separate GameScene argument, which makes calling this one gameScene misleading. I rename the parameter to camera in both the signature and the super call. A parameter name is invisible to callers in Java, so no call sites need to change.

The body is built from five com.badlogic.gdx.a.a_2 vertices: bottom corners at plus and minus xSize with y of -ySize * 6.5f / 5, two shoulder points, and an apex at x 0. Each coordinate is wrapped in (float) (...) casts. I drop them and keep the arithmetic as it is. This is safe whether xSize and ySize are floats or ints, and I still need to check where they are declared. If they were ints, removing the cast would not matter in the expressions with float literals, but the bare xSize and 0 would then be passed as ints. That works only if the constructor accepts widening, which a float parameter does. I also keep the parenthesised (ySize * 3.5f / 5) * 2.5f / 5 grouping so evaluation order and rounding stay identical.

I considered extracting a shared shape helper across the enemy classes. The polygons differ per class, though, so I keep this to a local tidy-up. A test should confirm that the created body's vertices match the previous values exactly for a sample sprite size, and that BaseEnemy still receives the same camera object.